On the order list screen, the three order actions reach the wrong server operations. Confirming receipt fetches a notice detail, deleting an order deletes a work, and cancelling an order requests a user image. The list then refreshes as if the action worked, so users get no error even though nothing changed on their order. The screen also no longer matches the current helper library's API for the status bar, list adapters and event handling. Each action should perform its real order operation, and the screen should build and behave correctly against the current library.

The screen sets up ImmersionBar with the toolbar through calls named p and f. These names are unclear. Other screens use similar short names for the same purpose. Both list adapters override a method called convert, and the event hook is onEvent. The three order actions each call showLoading, call an HttpManager method with orderId, and call mRefreshLayout.refresh() on success. The methods they call are wrong for orders. Confirming receipt calls getNoticeDetail. Deleting calls deleteWork. Cancelling calls getUserImg. Because success always refreshes, the user sees a reload, and it is not obvious that the order was never touched.

The fix is to point each action at the matching order method: confirm, deleteOrder, and cancleOrder (HttpManager spells it that way, so I use that name). I don't want to add new endpoints or restructure the callbacks. The ResultCallback<String> shape and the reload-on-success behaviour already fit, and the comment on delete says the list reloads from page 1 rather than dropping the row locally. I keep that. I also move the framework hooks to the names the library now uses: titleBar/init for the status bar, onBind for both BaseAdapter subclasses, and onEventMessage for the event override. Renaming the adapter method matters beyond style. If BaseAdapter calls onBind and the screen only overrides convert, the rows would probably never be bound.

This kind of mix-up is not limited to this screen. Neighbouring screens need the same correction: the works screen deletes through deleteCar and the cart deletes through deleteOrder. Those should move to deleteWork and deleteCar, along with the renamed ImmersionBar, BaseFragment, MathUtils, loading-dialog and refresh calls. Any other screen that still overrides onEvent or convert needs a look. With @Override, those would fail to compile, which is useful: it flags every spot that still needs changing.

A test should pin down that confirm, delete and cancel each call their own HttpManager order method with the given orderId. It should also check that success triggers one mRefreshLayout.refresh() and that the loading indicator is cleared when the call finishes. For the adapters, a check should confirm that rows bind time, state, image, name and works number through onBind. For the status bar, it should confirm that the toolbar still gets its padding. The outer adapter reads getUserorders().get(0), so an order with no line items would still fail there. That is unchanged by this work and is worth noting separately.